The coal generator stage-80 block gets its facing from the client's local player through the Minecraft singleton. That is client-only state, so the block breaks or misbehaves on a dedicated server. It should take its orientation from a player in the world it is placed in instead.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's own player, to compute the facing metadata. On a dedicated server that class is client-side, so the block is probably unusable there, and in multiplayer it would use the wrong player. func_149674_a reads the same client player into a local that it never uses. My plan is to ask the world for the player closest to the block centre, x + 0.5D, y + 0.5D, z + 0.5D, with distance -1.0D so the search has no range limit. This keeps the existing null check intact. The sibling generator stages get the same edit, so the whole chain behaves the same way.

If no player is found, entity is null, so the metadata is left alone and the tick is still scheduled, just as the comment says. In the tick handler I only delete the unused local; the block swap stays untouched. The Minecraft import may now be unused and is worth checking. A test should place the block in a server-side world with a player nearby and check that the stored metadata follows that player's yaw. It should also place one with no players and check that metadata stays unchanged while the tick is still scheduled.